In the date-picker callback, the local variables holding the activity's view binding are named `binding2` and `binding3`. The numbered names make the two formatting branches harder to read. I want plain names that match the rest of the cleanup across the listeners, with no change to what the date field shows.

When the user picks a date, `onDateSet` stores the time in millis of a new `GregorianCalendar` in `mainActivity.checkDate`. It then writes the formatted date into `dateEditText`. It uses `datePattern` when that is non-null and `defaultDatePattern` otherwise, with `DateFormatStyle.locale` in both cases. Each branch copies `mainActivity.binding` into a local with a numbered suffix, and the suffix means nothing. Because each local is scoped to its own if/else block, both can simply be called `binding` with no clash.

I could go further and hoist one local above the `if`, or collapse the branches into a single ternary choice of pattern. Both would change the code's shape more than this tidy-up needs. Keeping the structure makes it easy to see that behaviour is unchanged. The companion listeners get the same treatment: redundant copies of `mainActivity.activity` and a needless cast to `Exception` go away. Nothing new needs testing beyond confirming that both pattern branches still set the expected text.